The group information screen no longer fits the shared pieces it uses. The upload helper, the API URL names and the list-loading callback have each been settled under one naming scheme, but this activity still uses the old names. It should use the current names so the project builds and group editing and member lookup behave as before.

This activity touches three shared pieces. It implements `onLoadMore` for the list listener, and the body is empty. It saves group edits by calling `HttpPostFormService.postForm` with `ApiUrls.UPDATE_GROUP_URL` and then starting the service. It looks up the group owner through `fetchItemsByKey` on `ApiUrls.GROUP_MEMBER_LIST_URL`, appending the user id and the query string. The callers currently use several names for the same static setup step: `setRequest`, `postForm` and `prepareUpload`. The URL constants are named unevenly too. I am settling on `configure`, `updateGroupNewUrl`, `groupChengYuanUrl` and `onLoad`, because the other callers are moving to these names as well. Adding aliases would keep the inconsistency alive.

The order stays the same: `configure` runs before the service starts, and results come back through `handler`. `ServiceResultThread` picks its branch by comparing `HttpPostFormService.url` with `equals`. It still needs a look to confirm which branch, if any, handles `updateGroupNewUrl`. The new member-list constant has to end the same way the old one did, so that appending the id and `&GroupID=` still forms a valid query. A test should pin down the exact URL that gets built, and check that a group update still reaches the handler.